FleetMapFragment, along with a few other screens, holds throwaway local variables that are used once or never, plus the imports that exist only for them. This adds noise and draws unused-code lint warnings. The code should be tidied so these go away, with no change in behaviour.

When the map fits all the vehicle markers, FleetMapFragment builds a LatLngBounds and sets a padding of 100 pixels. It then stores the result of CameraUpdateFactory.newLatLngBounds in a local CameraUpdate variable whose only use is the next line, where it goes to mMap.animateCamera. The variable has no name worth keeping, and it is the only reason CameraUpdate is imported. I'll pass the factory result straight into animateCamera and drop the import. The call order stays the same, so the camera animation and the realm.close() that follows are untouched.

The same kind of cleanup applies across the sweep. Single-use locals such as the MenuInflater, JsonElement, the adapter and the layout params get inlined. Dead calls such as recyclerView.getContext() with an unused Context get removed. The StringBuilder's toString() result gets returned directly. No test should be needed beyond a clean compile and a quick check that the fleet map still frames the markers.